The channel edit screen gets its click, drag and section-change callbacks through listener interfaces in a stray top-level `listeners` package, apart from the rest of the app code. Their method names also differ from what the channel edit list and its drag callback are meant to call. The fragment should implement the channel listeners from the app's own listener package, under the method names those interfaces declare. Row clicks, drag start, row moves and section reloads must keep behaving exactly as they do now. This matters so the screen builds against one shared set of listener contracts.

LabelSelectFragment implements ChannelChangeListener, ChannelClickListener and ChannelItemListener, imported from the `listeners` package. Its overrides are named onLabelSelected, onItemMoved, loadLabels and startItemDrag. The app's listener package now declares these three interfaces. ChannelClickListener has onItemClick(LabelSelectionItem). ChannelItemListener has onStartDrag(RecyclerView.ViewHolder) and move(int, int). ChannelChangeListener has onChannelsChanged with the selected, unselected, always-selected and expand-local lists. Once the imports point there, none of the four @Override methods matches anything, so the fragment stops compiling until they take the new names.

The fix is to switch the three imports to app.listener and rename each override to the interface's name. The bodies stay as they are. I keep the bodies untouched because they carry the real rules. In the click handler, a null getLabel() from a header row is ignored and only a channel row closes the screen. The move logic removes and re-inserts the same object so the data stays in step with notifyItemMoved, with both indices referring to the list before the move. The section builder depends on a fixed row order: my-channel header, fixed (5), selected (2), other-channel header, other (1), pinned (14), then local extras (11). The adapter and getChannelList rely on that order.

Keeping the old package and adding adapter shims would leave two competing contracts, so I am not doing that. Outside this file, the adapter that receives setChangeListener and setClickListener must call onChannelsChanged and onItemClick. ItemTouchCallback, which is built with this fragment, must call move and presumably onStartDrag. I still need to check both and any other implementers of the old interfaces. I also need to find out whether the `listeners` package is still used elsewhere. In the comment by the ItemTouchCallback setup, onItemMoved becomes move.

A test should do four things. It should tap a header row and confirm nothing closes, then tap a channel row and confirm the screen closes. It should drag rows in both directions and check that the item order matches what is shown. It should feed onChannelsChanged all four lists, including empty ones, and check the row types come out in the order above. Finally, onStartDrag should reach itemTouchHelper.startDrag.